Users who forget their password have no way to ask for a reset mail from the account layer. The screens need one call that takes an email address and reports only whether the request worked, so they can show success or an error without handling network errors themselves. At the same time, the account manager no longer fits the APIs it uses. Account data is now read through a single accessor, the legacy login endpoint now hands back a raw HTTP response, and the account-type checks and login/logout hooks are now called differently. Login, logout, registration, verification mail and deletion should keep working as before.

Today the account manager covers registration, login, logout, resending the verification mail and deleting the account, but nothing triggers a password reset. Several methods read account data through `accountInfo.getAccountData()`, while `login` reads the hash and id separately through `getAccountHash()` and `getAccountId()`. It builds the request with `Single.just`, so those values are read when `login()` is called. It then passes the result of `legacyAccountApi.login` straight to `handleLoginResponse`. The logout and login hooks are invoked as `onBeforeLogout(authLifecycleAwares)` and `onAfterLogin(authLifecycleAwares)`, and the profile type is read through the properties `isAccountTypeA` and `isAccountTypeP`.

The account APIs have changed under this class. Account data now comes from one `getData()` call. It is probably suspending, because I can only call it inside `rxSingle`. So `login` can no longer use `Single.just`. I wrap the request construction in `rxSingle` and take `accountHash` and `accountId` from the same data object, which means they are now read at subscription. If there is no data, both fields are null and the request still goes out. I keep that as it is, rather than failing early the way `deleteAccount` and `resendVerificationMail` do.

The legacy login call now returns a Retrofit `Response` rather than the body. Callers rely on an HTTP error failing the `Single`, as Retrofit did before. So I use the body only when `isSuccessful` is true and throw `HttpException(response)` otherwise. A successful response with a null body fails the same way, which keeps `handleLoginResponse` from ever seeing null. The existing `doOnError` logging still covers these failures. The hooks become extension calls on `authLifecycleAwares`. The type checks become function calls, both here and in callers such as the newsletter repository and the DorriLia loader. Other users of the old `AccountInfo` accessors still need a look.

For the password reset, the screens want a yes or no, not a stream they have to manage. I return a `LiveData<Boolean>` whose value comes from `legacyAccountApi.resetPassword(EmailWrapperDto(email))`, subscribed on `Schedulers.io()`. It posts `true` on success and `false` on any error, after logging the error with Timber. I use `postValue` because the callback runs off the main thread. I could return a `Single<Boolean>` as `resendVerificationMail` does. But that would push subscription and threading into every screen for something that only drives a message. The subscription is not tied to any lifecycle, so it runs to the end even if the observer goes away. That is acceptable for a one-shot request.

The other edits are mechanical. `registerBabywelt`, `resendVerificationMail` and `deleteAccount` switch to `getData()` and keep their existing `IllegalStateException` when data is missing. In `handleLoginResponse`, the new account is still stored before `onAfterLogin` runs, so the hooks keep seeing the new account. `logout` still runs the hooks before `rxClearAccount()`.

Tests should cover several cases:
- A login response that is not successful fails the `Single` with `HttpException` and stores no account.
- A successful response with a null body also fails.
- A successful login still stores the account and then runs the after-login hooks.
- The hash and id in the login request come from the data read at subscription.
- The reset LiveData receives `true` when the API succeeds and `false` when it errors.
- Logout runs the before-logout hooks before the account is cleared.